Three lifecycle faults in LoginApi need fixing. First, logging in with an account that has no homes never finishes: the caller never hears CONNECTED and the login-in-progress state is never cleared. Second, after destroy, the 30-second foreground/background app-state check keeps running even though the context it reads is gone. Third, cancelling the keep-alive alarm only works on the instance that set it, so an alarm from an earlier instance survives. Login, destroy and alarm cancellation should each behave correctly no matter what came before.

Today, queryHomeInfo's onSuccess passes the result to onGetHomeInfo and relies on it to finish the login. The existing comment says that with a null or empty list nothing there calls the listener, broadcasts CONNECTED or clears isLogin. I want to finish from onSuccess itself when the result is null or empty, by calling onFinished. That keeps onGetHomeInfo untouched for the normal case and covers exactly the case it skips. I still need to confirm that onFinished does all three things for a homeless account and that onGetHomeInfo never finishes on an empty list, because that would finish twice.

The app-state check reschedules itself with sendEmptyMessageDelayed on every run and reads mContext. destroy nulls mContext but leaves the message in the handler queue, so the check keeps repeating. In destroy I will remove MASSAGE_WHAT_BACKGROUD_FROGROUND_CHECK before clearing mContext. The check then stays stopped until the next CONNECTED starts it again. The comment about it repeating "for the life of the process" becomes "until destroy".

cancelAlarm does nothing unless setAlarm ran on the same instance, because only setAlarm fills in alarmMgr and alarmIntent. When alarmMgr is null, I will get AlarmManager from the context and rebuild the broadcast PendingIntent for KeepAliveReceiver with request code 0. AlarmManager matches alarms by an equivalent PendingIntent, so this cancels an alarm that an earlier instance set, as long as that instance built its intent the same way. setAlarm still needs a check for that.

Tests should cover three things. A homeless account must reach LOGIN_STATUS_CONNECTED. After destroy, idling past two check intervals must not crash or report anything. Re-init afterwards must still work.